The quick command editor's tests check that the bottom menu follows the editor's state, that the keyword field sits under its title, and that a typed keyword is kept and saved. Nothing checks the list's add-command row, though that row is how a user gives a new command something to do. The test class should also confirm that, for a new command on a set-up watch, this row is shown, enabled and at least a tappable height, and that tapping it opens the add-command dialog with its text field. A regression there would otherwise go unnoticed.

Today the test class opens QuickCommandEditActivity for a new command, using a watch prepared with BixbyWatchSetup. Its tests cover the menu binding, the keyword title and field, keyword persistence, and the later keyword edit. The add-command row in the editor's list is never touched. A broken click handler, a row collapsed to zero height, or a dialog that never appears would all still pass. I want one new test that covers this path the way a user meets it, and I want the class comment to describe it.

I plan to find the row by the text a user sees, which is the string companionui_add. I will call findViewsWithText on the decor view and then take the parent of the first match, because the text view is probably a child of the row that actually takes the click. That parent relationship is an inference, and I still need to check it against the row's layout. Matching by text is closer to what a user does than matching by an internal row id. It also copies the approach the other tests in this suite use. Before clicking, I will assert that the row is shown, enabled, and at least 48dp high, computed as 48 times the display density. That bound rules out a row that exists but is effectively impossible to tap.

After performClick, I idle the main looper so any posted dialog creation runs. Then I take ShadowDialog.getLatestDialog() and check two things: that the dialog is showing, and that it contains the view IdResources.quickcommand_add_dialog_edit_text. Those two checks separate the add-command dialog from some other dialog, without tying the test to its title text. Getting there needs imports for Dialog, IdResources and ShadowDialog. The id comes from IdResources, not R, because the dialog's layout lives in the companionui module.

One edge case: if no view carries that text, found.get(0) will throw instead of failing an assertion. I accept that, because a missing row is a failure either way. The test depends on the editor's list having settled after setup(), the same way the existing keyword test assumes. If the row were only bound later, the looper would need to be idled before the search.